Purchase events reported through the TalkingData provider sometimes record an amount one cent too low. For example, a revenue of 0.29 can be sent as 28 instead of 29, so reported revenue drifts from real sales. An event that arrives with a name but no parameters should also be tracked with defaults rather than failing.

The amount is computed as (int) (revenue * 100) * quantity. Revenue is probably a double. Multiplying a binary double by 100 can land just below the intended whole number, for instance 28.999…, and the cast truncates it to 28. I keep the documented truncation rule, so 2.5 with quantity 3 still gives 750, 0.125 still gives 12 per unit, and missing values still give 0. The fix is to do the ×100 step in decimal. BigDecimal.valueOf takes the double's shortest string form, so 0.29 becomes exactly 0.29. Moving the point right by two and taking intValue then truncates the way the comment says. Using new BigDecimal(double) would bring the binary error back, and Math.round would break the documented truncation.

Separately, the dispatcher checks that the event name isn't empty but passes params straight to the track methods, which read fields from it. If params is null those reads probably throw. Putting an empty JSONObject in its place before the switch means every handler sees defaults. Tests should pin 0.29 → 29, 2.5×3 → 750, 0.125 → 12, and a null-params event that doesn't throw.